The exported data file states a file size in its header that does not match the file's real length. Separately, when zipping fails, the failure goes unnoticed and a broken zip is left behind to be uploaded. The header should give the true size, and a failed zip should be reported without leaving a partial archive.

Today the header size is the byte length of the text while it still holds the "--filesize--" placeholder. Once the number replaces the placeholder, the real length differs by the placeholder's length minus the number's digit count. The size has to describe the text with the number in place, but that number's own digits count toward it. So I take the length without the placeholder (rest) and add the digit count of the result. I estimate that result as rest plus the digits of rest, which covers the case where adding the digits carries the total into one more digit. This assumes the placeholder appears once. Since it is ASCII, its length in bytes equals its character count.

zipFile currently catches every exception, prints it and returns normally. The caller cannot tell that zipping failed, and the half-written file stays on disk. Instead I delete the zip file and rethrow the error as an IOException. That keeps the existing try block and makes the method declare IOException, so its callers need to handle it, probably by keeping the text file. A test should zip a source file that does not exist, expect an exception, and check that no zip file remains.